Code across the project refers to view ids through `R.id_2` instead of the standard `R.id` class that Android generates. That reference does not match the generated resources, so these lookups are broken. Every view-id reference should point at the proper `R.id` entries, with no change to behaviour.

Right now `LoadingDialog` looks up `mLottie`, `mTvMsg` and `mLLLayout` by inflating `dialog_loading` and calling `findViewById` with `R.id_2.lottie`, `R.id_2.tv_msg` and `R.id_2.ll_layout`. It is unclear what `id_2` is. The Android resource compiler generates ids under `R.id`, so this form probably fails to resolve. The comment beside the lookups even says the views come from the base module's R "(id_2)", and that comment now needs a look so it stops naming a class that should not be used. The fix is to point each lookup at `R.id.<name>` and keep the id names unchanged, because the layout defines those names.

The same pattern runs through many other places: binding classes such as `DialogLoadingBinding`, and Kotlin code that sets `topToTop` with plain R or calls `titleBar` with module-qualified R. All of them should move to `R.id` together, or the build stays inconsistent. A grep for `id_2` across the project settles whether any are left. Two checks should cover it. The project should build without errors. The loading dialog should show its lottie view and message text, which proves the lookups return non-null views.